The namespace loader classes, crypt__init among them, are full of redundant casts: to IFn, to Symbol and to Callable. One import exists only to serve those casts. This clutter makes the loaders harder to read and review. Clean them up so each load() reads plainly, with behaviour unchanged.

Right now load() in crypt__init first calls in-ns. It then wraps a freshly constructed crypt$loading__5569__auto____551 in an IFn cast before invoking it. It casts const__1 to Symbol just to call equals against const__2. It also casts the crypt$fn__559 instance to Callable before handing it to LockingTransaction.runInTransaction. The constructed classes are probably already IFn implementations, and Clojure functions probably implement Callable, so these casts add nothing. The equals check works on any Object, so the Symbol cast adds nothing either. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should be dropped.

I'll remove only those casts and that import. I'll keep the cast on const__0.getRawRoot(), since getRawRoot returns Object and does need it. The guard keeps the same condition, and the sneakyThrow catch and its comments stay identical. The same cleanup applies to the sibling loaders: servlet, unboundid, grpc, env, spnego, ignite, security and others. The check I'd rely on is that everything still compiles and each namespace still loads and registers exactly as before.